The locality spinner adapter names its private view holder CityViewHolder, even though it binds locality names. The mismatch misleads anyone reading or changing the adapter. The holder's name should match what it shows, as part of a wider cleanup of unclear names across the adapters and activities.

LocalitySpinnerAdapter inflates R.layout.layout_item_quantity_in with no parent. It wraps the row in a private CityViewHolder, stores that holder as the view's tag, and casts the tag back when a row is recycled. The holder's bind takes a locality string and writes it into txtProductName. So the class name is the only place "city" shows up, and it is wrong. It probably came from copying a city adapter. I'm renaming it to LocalityViewHolder everywhere it appears in this file: the declaration, the holder variable's type, the constructor call, and the tag cast. The class is private, so nothing outside the file can refer to it. Behaviour doesn't change.

I'm leaving the reuse of the quantity layout and the txtProductName id alone. Both are odd, but changing them means touching layouts, which is beyond a rename. The same cleanup also renames p0/p1 parameters, misnamed lambda arguments and local variables in the other adapters and activities. No test is needed beyond checking that the project compiles and the spinner still shows localities.